The class that serves both the series delete menu item and a playback listener event is written against interfaces and methods with unclear names, such as M_2.a_2, P2.v_2.a_2, f0_2.c_2.W and Z0_2.c_2. Nobody reading it can tell what invoke() delivers or to whom. It should be expressed against the standard popup-menu click listener and the media player listener event it really belongs to. The header comment should match. Runtime behaviour must not change: the same values reach the listener, and a menu click still asks the library fragment to confirm removal.

Today invoke() casts its argument to f0_2.c_2 and calls W. It passes holderB as an Integer first, then a value reached through .a.c.a on review and on holderA, both cast to Z0_2.c_2. The interfaces are M_2.a_2 and P2.v_2.a_2. Neither the class declaration nor the call says what is happening. The nested chain is controller info, then its player info, then its session position info, then its position info. The callee is the player listener's position-discontinuity callback. The menu side is the popup menu's item-click listener.

I'll declare the class as implementing PopupMenu.OnMenuItemClickListener and ListenerSet.Event. invoke() will cast to Player.Listener and call onPositionDiscontinuity. Its arguments are read through MediaControllerImplLegacy.ControllerInfo's playerInfo.sessionPositionInfo.positionInfo. The trap is argument order. The old call put the Integer first, but onPositionDiscontinuity takes the two position infos and then the reason. So review's position info goes first, holderA's second, and holderB last. Review is probably the old state and holderA the new one. I'll keep that pairing exactly rather than reorder by guess. The casts stay unchecked, as they are now: a wrong field type still fails at the cast. The header comment needs to name the real callback and the new argument order.

Other code that names the old aliases, such as the place that builds this event, needs the same switch or it won't compile. That is worth a search. A test should invoke() with a mock Player.Listener and check that onPositionDiscontinuity gets review's position info, holderA's position info and holderB's Integer, in that order. It should also check that clicking delete_series still reaches the fragment's confirmation.